DensityWithConverter is hard to read and maintain because everything it touches has opaque names. It implements u00, holds a pb0 converter, overrides S, a, o and u, and calls helpers such as v42.g, u42.b, w42.a and p3.g. Nobody can tell from the code which method returns density and which converts sp. The class's types and methods should carry names that say what they do, with the same conversion behaviour.

The class keeps a density, a fontScale and a converter, and passes sp conversion to the converter. Today the override S returns fontScale and a returns density. The override o wraps converter.a(value) through v42.g together with the 4294967296L unit tag. The override u unpacks the type with u42.b and checks it against 4294967296L with w42.a. If it is Sp, u calls converter.b on the value from u42.c. Otherwise it reports "Only Sp can convert to Px" through p3.g and returns 0f. The logic is fine. The problem is only that none of these names say anything.

I am renaming, not restructuring. The interface becomes FontScalingDensity and the converter type becomes FontScaleConverter, with convertDpToSp and convertSpToDp in place of a and b. The overrides become getFontScale, getDensity, toSp and toDp. The helpers become TextUnitPacker.pack, PackedTextUnit.getType and getValue, TextUnitTypes.typesEqual and ThrowHelpers.throwIllegalStateException. The comment in toDp names the new throw helper.

The override names have to match the renamed interface methods. Every caller of those methods, and every use of the helpers, has to move in the same step, or the build breaks. Other files are being renamed in the same sweep, so the two sides need to stay consistent. A test should check four things: getDensity and getFontScale return the constructor values; toSp tags its result with the Sp unit; toDp on an Sp value goes through convertSpToDp; and a non-Sp value still reaches the throw helper with the same message.